Lineage log processing breaks on some real inputs. When a runtime lineage component name holds more than one dot after the job/process prefix, the entry is not parsed into a job process and a component native id. A dynamic-schema input data set fails when it has no classifier map or when the log has no records for it. The processing should handle these cases instead of producing wrong lineage or failing.

The runtime lineage component string is split on ";" and then each entry is split on "\\." with no limit. The code only handles the case where the split gives exactly two parts. So a component like "JOB1.COMP.X" gives three parts, skips that branch, and loses its job process and native id. Splitting with a limit of 2 keeps everything after the first dot as the component native id. That fits the pattern in the comment ("JOB1.COMP1"), where the job prefix comes first. An id that itself contains a dot then matches. I'd rather do this than rejoin the pieces by hand or change the length test.

In the two dynamic-schema paths, the code expands an "id_Dynamic" or dynamic feature into columns built from `records`. When `records` is empty there is nothing to build the columns from, so I'll require `!records.isEmpty()` and let those data sets keep their single dynamic feature. The second path also calls `tds.getDestinationOfClassifierMap().delete()` without checking for null. A data set with no classifier map probably throws there, so I'll guard that call. Tests should check that a component with several dots keeps its full suffix as the native id. They should also check that empty records leave the dynamic feature alone, and that a data set with no classifier map gets through without an exception.